The SDK's common utilities have been consolidated. Class-name helpers now live under one name and IP conversion helpers under another, but ConnectionEvent still refers to the old helper classes, ClassNameUtil and IpUtil. ConnectionEvent should use the consolidated utilities, so the connection message package compiles against the current util package and every caller goes through one set of helpers, with no change to how events report their class name or convert IP addresses.

ConnectionEvent currently imports ClassNameUtil and IpUtil from the common util package. getClassName delegates to ClassNameUtil.getClassName(ConnectionEvent.class). getSourceIpString and getDestinationIpString call IpUtil.intToIp on the stored int fields, and the string setters call IpUtil.ipToInt. The shared utilities are being unified. The transport actor already imports AddressUtils and is switching from ClassUtils to ClassUtil, so ClassUtil and AddressUtils are the names everything should converge on. Leaving ConnectionEvent on the old names keeps duplicate helpers alive, and once those are dropped the file probably stops compiling.

The fix is a straight retarget. The imports swap to ClassUtil and AddressUtils, and each call keeps its method name: getClassName, intToIp, ipToInt. I'm not adding thin wrappers or keeping the old classes as aliases, because that would preserve the duplication this work is meant to remove. Before switching, I still need to check that AddressUtils.intToIp and ipToInt match the old IpUtil semantics, including byte order and how malformed strings or null are handled, because the int fields are what gets serialized. Other users of ClassNameUtil, IpUtil and ClassUtils elsewhere in the project still need the same update. A test should round-trip a dotted address through setSourceIp and getSourceIpString, do the same for the destination, and assert that getClassName returns the same value as before.